Activity request codes across the app are written as bare numbers such as 17091 for the add-teacher screen, and the same number is repeated in several screens, both where the screen is started and where its result is handled. That makes the codes hard to read and easy to mistype or mismatch. Every screen should refer to each code by one shared, named definition.

In the teacher list activity, the "新建" click on tv_save starts AddTeacherActivity with the literal 17091. The onActivityResult check compares requestCode against 17091 or REQUSET_CODE_EDIT_TEACHER, then reloads and sets hasChangeTeacher. Nothing but the number ties those two places together, and AddTeacherFromListActivity and TeacherCenterActivity use the same 17091 for the same screen. I am moving the codes into a shared RequestCode class in the constant package, so this file uses RequestCode.ADD_TEA in both the start call and the result check. A private constant per file would still leave the repeats across files, and those are what cause the drift.

ADD_TEA has to stay equal to 17091. Also, the value of REQUSET_CODE_EDIT_TEACHER still needs a look to confirm the two codes don't collide. The other screens move to the same class in the same pass, for the punch-in, crop, course, renewal and class-change codes. The behaviour should not change. A test should check that a RESULT_OK return from AddTeacherActivity still calls requestData and sets hasChangeTeacher.